The rule-fetch code in YbnsrNewRuleSettingUtils is hard to follow because its local variables have generic names. The account-detail record built for each group is called `object`, each source row in the inner loop is `dynamicObject`, and two unrelated results are both `dynamicObjects`: the loaded invoice types and the queried declaration-sheet ids. Reviewers cannot tell which record a `set` or `getBigDecimal` call touches without tracing it back. I want these locals to say what they hold. Behaviour must stay exactly the same, because these amounts feed the tax returns.

Right now the method that builds account details loops over `groupByFieldsWithDetailList`. For each group it creates a record through `IncomeUtils.createAccountDetailDynamicObject` and keeps it in a local named `object`. Inside, it loops over `ruleListDetail` with a loop variable named `dynamicObject`. That variable feeds the tax sum, the `InvoiceTaskUtils.setInvoicedataMapAndErrorMap` calls, the trip-entry `selectField` read, the numeric-pattern check, and the `getAbsAmount` sum. After the inner loop, `object` gets fetchamount, exrate, amount or invoiceamount, taxamount, and finally goes into `accountDetailList`. With two names this close, it is easy to misread which record a line touches. That matters most in the dense block where `amount` is set twice for the deduction-detail entities.

The name `dynamicObjects` has a similar problem. Near the top it is the array of `bd_invoicetype` rows loaded with `issystem = 1`, which then becomes `invoiceTypeIdMap`. In the sbb-id helper further down, the same name is a `DynamicObjectCollection` of ids from `QueryServiceHelper.query`. Same name, different types, different meanings.

I'll rename by role: `invoiceTypes` for the loaded type array, `accountDetail` for the per-group output record, `ruleDetail` for each source row, and `sbbRows` for the id query result. I considered a bigger cleanup, such as pulling the inner loop or the deduction-detail handling into helpers, since the method clearly invites it. I'm not doing that here. Extraction would move the `continue` on non-numeric values and the shared `dataCount` and `selectField` state across method boundaries. That is real behavioural risk in code that produces return amounts. A rename only needs a reviewer to confirm that every occurrence moved together.

There are some scoping details to check. The new names must not shadow or clash with anything else in these methods. `accountDetailList` is already there and stays separate from `accountDetail`, and I still need to confirm there is no other `ruleDetail` or `invoiceTypes` in scope. I'm leaving the lambda parameters `o` and `s` alone, and also the `Object o` in the `er_tripreimbursebill` branch, which lives only inside that branch. Every use of the old loop variable has to change, including the third argument to `NewRuleSettingUtils.getAbsAmount` and the first argument to both `setInvoicedataMapAndErrorMap` calls. If one is missed and some other `dynamicObject` is in scope, the compiler would not catch it. `getCalculateTaxRate` also receives the account detail and has to follow the rename.

The same kind of naming cleanup is happening in helpers next to this code: the key parts in IncomeUtils and the mapping filter map in DimensionServiceHelper. None of those renames changes a signature this file calls. `createAccountDetailDynamicObject` keeps its parameters, so nothing here depends on them.

Since the outputs should not change, the useful tests pin outputs and not structure. For a group of rows they should fix fetchamount, covering both the count type and a sum where balance fields keep their sign. They should also fix amount versus invoiceamount for special-invoice entities, the zjjs reverse count becoming negative, taxamount for the new-income and special-invoice paths, and that rows like "1e3" or blanks are skipped. For the invoice-line paths, repeat detection in `repeatInvoiceDataMap` should come out the same. For the sbb helper, the returned id list for a given org and date range should not change. Results before and after the rename should match exactly.